The channel proxy and its base implementation are hard to read. Names are misspelled or say nothing: a login-callback helper is spelled wrongly, the crash helper that describes where a throwable came from is spelled wrongly, a zone id parameter is misspelled, and the channel's init parameters and the name of the current login step have vague field names. There are also casts and fully qualified names that do nothing. I want clear, correctly spelled names throughout, with every caller updated. Nothing should change at runtime: the same events with the same text, the same delays, and the same share handling.

The proxy passes most calls through to `actualImpl` and adds reporting around them. At the end of a login it sends a `login_page` event built from `actualImpl.loginPhase` and `actualImpl.classField`. The crash handler sends `exit_crash` with a description produced by `ThrowableUtil.toClassfiled`. Bugly setup reads `crashReportAppID` from the static `AbstractChannelInterfaceImpl.parms` map. In the base class, `increaseLoginPhase` stores the step name in `classField`, and the channel implementation reports login results through `sendLoginCallbck`. None of this is broken. The names simply mislead: `classField` holds the name of a login step, not anything about a class, and `parms` and `toClassfiled` are misspellings that readers keep tripping over.

I'll rename the fields and methods to describe what they hold or do. The field `classField` becomes `loginPhaseName`, `parms` becomes `channelParams`, `sendLoginCallbck` becomes `sendLoginCallback`, and `toClassfiled` becomes `toClassField`. In the proxy, the split of `clientNotifyServerAddr` holds a host and a port, so `hostAndPort` describes it better than `hostName`. The `facebookShare` branch gets `shareTypeCode` in place of `integer`, and the misspelled parameters `contex` and `zondId` get fixed. I could add deprecated aliases for the old names instead, but that would keep two names for one thing. The static field in particular would split state, because code writing `parms` would not affect readers of `channelParams`. A clean rename with every caller updated is simpler.

The redundant pieces can go at the same time. `(Long)2000L`, `(Long)20000L` and `(Long)0L` rely on autoboxing anyway. The `(FacebookShareType)` cast sits on a value that already has that type. `hasCustomerService` can return the call directly. `Toast.makeText` is already written with the short name, so spelling out `android.widget.Toast.LENGTH_SHORT` adds nothing. None of these change the values or types involved.

The reported strings must come out exactly as before. `login_page` still joins the phase count and the step name with an underscore, only now the name is read from the renamed field. `exit_crash` keeps its text format and its local variable `classField`, which now takes its value from `toClassField`. The Bugly lookup keeps the same key and the same fallback order, and the doc comment needs to name the renamed field. Renaming a parameter of the abstract `checkNetworkAndInit` does not affect subclasses that override it, because overriding depends only on types.

Other code still needs a look. `parms` and `classField` are public, and `sendLoginCallbck` is protected, so any other channel implementation or subclass that uses them will stop compiling until it is updated. The compiler will catch those cases. It will not catch access by reflection, shrinker keep rules that list the old names, or string references. Those probably don't exist, but I'll search the project for the old spellings before I finish.

I'll make sure every module builds after the rename. A test should pin down the event text. It should drive a login through two `increaseLoginPhase` calls and check that the `login_page` payload is the count, an underscore, and the last step name. It should set `crashReportAppID` in the init params and check that Bugly setup picks it up ahead of the tripartite account. It should also pass an integer share code through the `facebookShare` path and check that the matching enum value arrives.